Sorting a list of maps breaks when a caller passes a sort order that is neither "asc" nor "desc", for example a raw request parameter. The comparator throws instead of sorting. Unknown or garbled order strings should fall back to ascending, so sorting never fails on this input.

Today the `ListComparator` constructor treats null, blank or "asc" (trimmed, any case) as ascending and "desc" as descending. Any other string throws `IllegalArgumentException`, and the javadoc documents that throw. This fits a wider effort to drop strict argument checks from these utilities. `TimeUtil` and `BigInt` are losing their throw-on-bad-input guards in the same way. Here, a bad order should mean the default order, not an exception.

I could keep the three-way branch and turn the throwing branch into an ascending fallback. Once that happens, only "desc" matters, so I reduce it to one expression: `descending` is true when `order` is non-null and its trimmed form equals `DESC`, ignoring case. The null check must come first so that `trim()` is never called on null. The javadoc should say that null, empty or anything else sorts ascending. The `ASC` constant and the `StringUtil` import may now be unused and need a look. Tests should cover null, "", "  DESC ", "Asc", and an odd value such as "descending" (which sorts ascending) without throwing.